The open-id success handler still writes the open id and the last token refresh time through XtcPrefs. Account preferences now go through AccountPrefs, and the handler must write there too. Otherwise IXtcServiceImpl, which reads the same values from AccountPrefs, gets out of step with it.

OpenIdSuccessHandler has two cases. If the open id it receives is null or empty, it logs that and kills the process. Otherwise it stores the open id and then the current time in epoch milliseconds as the last token refresh time, both through XtcPrefs.INSTANCE. IXtcServiceImpl is moving to AccountPrefs.INSTANCE for getOpenId, getLastTokenRefreshTime, setOpenId and the data-network reminder flag. If this handler keeps writing to XtcPrefs, refreshToken would probably read stale values and keep asking for new tokens. So I'll switch the import and both setter calls to AccountPrefs. The rest stays as it is: the empty check, the kill path, and the rule that the time is recorded only together with a non-empty open id.

I should check that AccountPrefs exposes setOpenId and setLastTokenRefreshTime with the same types. I also need to look for any other callers of XtcPrefs. A test should confirm that after a successful callback, AccountPrefs returns the new open id and a refresh time close to now, and that refreshToken then skips the refresh.